The dashboard and analytics response classes, including the SMS stat response, refer to their serialization annotation, missing-field failure, null-aware equality and toString helpers through short, unclear names that say nothing about what they do. That makes these models hard to read, review and maintain, and hides which serialization library they depend on. I want these classes to point at the real, well-known library and helper names, with the same behaviour: the same required-field checks, the same equality rules and the same toString output.

Today DashboardSmsStatResponse is marked with an annotation named ut.g_2. Its constructor checks that seenMask has bits 0 to 3 set (15 != (seenMask & 0xf)) and, if not, calls yt.z0_2.l with the mask, 15 and the serializer's e() result. equals compares trend and name through qs.k_2.c, and toString finishes through StringBuilderHelper.appendClosing. From how they are used, these are the kotlinx.serialization marker, the plugin's missing-field exception, Kotlin's null-safe equality and a closing-append helper, but none of that can be read from the names. Sibling classes such as EcommerceStoresResponse and LeadsBySourceResponse have the same problem, along with their child serializer arrays and empty-list defaults.

I plan to name these directly: @Serializable, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. I could add local wrappers with nicer names instead, but that would add one more layer between the reader and the library. The toString tail moves to ApiHeaderUtils.appendAndBuild, which removes the StringBuilderHelper import. ApiHeaderUtils is already imported, but I still need to confirm it has an appendAndBuild that takes (StringBuilder, int, char) and appends the count and then ')' exactly as before.

Nothing about behaviour should change. The throw null after the missing-field call stays in place, so no object is built with a field missing. Double.compare stays for percentage, so NaN is still equal to NaN and 0.0 still differs from -0.0. Tests should check that a seenMask missing any of bits 0 to 3 fails, and that the full mask 15 builds the object. They should also cover equals on null versus non-null strings and NaN percentages, and check that toString still gives "DashboardSmsStatResponse(trend=…, percentage=…, name=…, count=N)".